Picking a photo from a provider that has no file path, such as a cloud gallery, currently breaks the photo flow instead of just yielding no picture. The page should get an empty photo result in that case so it can continue normally.

Today getPhotoPath queries the picked Uri for MediaStore.Images.Media.DATA and assumes a cursor comes back holding that column. A content provider that cannot supply a file path may return a null cursor, which gives a NullPointerException. It may also return a cursor without the column, and then getColumnIndexOrThrow throws. The exception escapes into the activity result handling. I'll reset photoLocalpath to "" whenever there is an intent. I'll read the path only when the cursor is non-null, catch any failure, and close the cursor in a finally block. A null intent still keeps the previously stored path. While I'm in openPhoto, I'll switch to setDataAndType, because calling setType after setData clears the data Uri.

The test should pin down the end-to-end behaviour. I'll call openPhoto from the web page, wait for the started activity, and deliver RESULT_OK with a content Uri from an unknown authority. Then I'll assert that getPhoto returns an empty string. Without a registered provider, Robolectric probably returns a null cursor here, which is exactly the path I'm guarding.